When I ride a public ride all the way to its destination, the Stats screen should count it, and today we have nothing that proves it does. A new rider's Stats start at zero. After one finished public ride, the runs-started count, the total distance (equal to the longest run), the time travelled, this month's point on the chart, the map marker at the ride's end and the earned badge should all update. The profile's Stats tab should show the same numbers. Riders judge their progress by this screen, so it has to match what they actually rode.

The existing ride tests in OnRideJobsTest drive the fake phone through starting, recording and finishing a run, then look at the recording screen's map. The helper markersAt reflects into StandardActivity's private "vm" field, then into a "map" field looked up on RunRecordViewModel specifically, then into GoogleMap's "markers" list. That ties the helper to the recording screen. Anything else with a map, such as the Stats screen, cannot be checked this way, because RunRecordViewModel's "map" field does not exist on another view model.

What I need is an end-to-end check that a finished public ride feeds the stats. The Stats view model, TripDataViewModel, also holds a map of ride ends, and its time travelled is only reachable through its getter. So the reflection has to work for whatever screen is in front. I'm adding a small field(object, declaringClass, name) helper and a vm() helper that reads StandardActivity's "vm" from phone.top(). markersAt then looks up "map" on vm().getClass() and no longer names RunRecordViewModel. I could have written a second, Stats-only copy of markersAt, but one helper keyed on the runtime class is less code and keeps the older tests working. One edge case: getDeclaredField on the concrete class only finds fields that class itself declares. If a view model ever inherits its map from a superclass, the lookup will throw. That is acceptable for now, but worth remembering. The same helper also reads the chart's LineDataSet "values" and each Entry's "y", which are private in the charting library.

The test scenario goes like this. I sign in a fresh rider, add a public run at the lake coordinates and open Stats from the home fragment. I record the zero state: runs_started_cnt is "0", time travelled is "0 h", and I keep the total_distance text for comparison. Then I go to the destination and ride two positions 0.2 degrees apart in both latitude and longitude. Between them I wait 2000 ms, because the app sends a position at most every two seconds; without the wait the second point would probably be dropped and no distance would accrue. Then I finish the ride and confirm the dialog.

After I reopen Stats, the assertions should pin down several things. The count is "1". The total distance has changed from the zero text and equals longest_run, since there is exactly one ride. Time travelled is "1 h". The chart's entry for the current month, indexed by Calendar.MONTH, has y of 1. There is exactly one marker at longitude 21.0122 + 0.2, and it sits at latitude 52.2297 + 0.2, the ride's end. The badges recycler has one item. Finally I go back, open the profile tab and its "Stats" sub-tab, and check that the count there is also "1", so both entry points agree. The small text(id) helper just reads a TextView's string.

Two of these assertions are fragile. The "1 h" value depends on how the stub server or the app derives duration, so I need to look at how time travelled is computed before trusting it. The monthly index assumes the chart has one entry per calendar month starting at January, so the chart-building code needs a look too.

Outside this test, the stats path itself probably needs work so that a finished public ride reaches the stats. That means whatever the server stub returns for the rider's runs, and how TripDataViewModel turns that into counts, distance, chart entries, markers and badges. I haven't checked those parts yet and will go through them as I make the test pass.